The world-map view in the stats screen shows NPC markers wrongly. For each entry in the marker list it checks the selected map's id against a constant zero instead of the NPC's own map. It also places the marker at the map's origin instead of the NPC's position. So markers show up on the wrong map, stacked in one corner, or do not show at all. Each NPC should appear only on the map it is on, at its scaled position. The screen also has to keep compiling now that the shared resource, text-drawing and map-lookup helpers have new names.

Right now the node loop in the stats screen's paint draws trigger icons correctly. It scales `connection.getX()`/`getY()` by `offsetX`/`offsetY` and adds 15 and 231. The NPC loop below it is broken. It calls `markers.elementAt(i)` and throws the result away. It tests `0 == nodes[currentIndex].mapId`, and it builds `maxX`/`maxY` from `FixedMath.toFixed(0)`. The result is that every entry in `Game.markers` draws `reachableSprite` at exactly (15, 231), and only when the selected node's map id happens to be 0. Otherwise no entry draws at all. The cause is plain: the element is never bound to a variable, so none of its fields are read.

The fix follows the trigger loop's pattern. I bind the element and compare its map id with `nodes[currentIndex].mapId`. Then I scale its own `getX()`/`getY()` by the same offsets and add the same 15/231 origin. I cast the element to `Player`. The world scene removes `GameManager.currentPlayer` from `Game.markers`, which suggests the vector holds player-like actors, so `Player` is probably the right type. I still need to check that nothing else gets pushed into `Game.markers`; a non-Player entry would fail the cast at paint time. I also need to confirm `Player` has the `mapId`, `getX` and `getY` this loop needs. I prefer a direct cast over an `instanceof` guard that silently skips entries, because a wrong type there would point to a bug elsewhere.

The offsets matter too. `updateLocation` replaces the constructor's scale with the selected map's `codeLength` and `maxStack`. So NPC coordinates are scaled against the map the user is browsing, not the current map. That is correct, because only NPCs whose `mapId` matches the selected node get drawn. If `currentIndex` is negative, `updateLocation` returns early. I should check that paint guards the same case before it indexes `nodes[currentIndex]`, since my new comparison indexes it just as the old one did.

The rest of the file has to follow renames in the shared helpers. `Config.getImage` and `Config.getData` become `Resources.loadImage` and `Resources.loadBytes`, and `Config.mapId` becomes `Resources.mapId`. `Util.loadImage(Util.resourcePath(...))` becomes `Util.toImage(Util.label(...))`. The map lookup `mapConfig.getMap` becomes `readTrigger`, which still returns something with `name`, `codeLength` and `maxStack`. `drawOutlinedString` becomes `drawString` with the same argument shape, and `drawFrame` becomes `drawSprite`. The base screen's left edge is now `x`. These renames are mechanical, and the constructor comment that names `Config.mapId` should name the new holder. The reputation screen and the new world scene already use these names. Any other screen still on the old names needs the same pass.

The static sprite setup stays as it is. `mapLogSprite` is built from the "mapLog" data and image, and the marker, selected and reachable sprites are copies of it. The constructor still resets the frame to 3 on each new screen. I don't reuse one marker sprite per NPC beyond what `reachableSprite` already does. Moving that single sprite and drawing it once per NPC is fine, since each draw happens right after its `setPosition`.

A test should put two markers in `Game.markers`, one on the selected node's map and one on another map, with non-zero coordinates. It should check that exactly one `reachableSprite` draw happens, at the scaled position plus (15, 231), and not at (15, 231). A second case should select a map with id 0 and no NPCs on it, and confirm that nothing is drawn there.